Every parser that turns a JSON code into one of our domain enums has to cast the result of DomainValueUtils.getByValue or getById back to the enum it just passed in, for example (EnumTipoPessoa) DomainValueUtils.getByValue(..., EnumTipoPessoa.values()). The casts are noise, repeated dozens of times, and the compiler cannot catch a mismatch between the cast and the values array. I want these lookups to hand back the caller's own enum type directly. Parsers should then assign or pass the result with no cast, and parsing behaviour and defaults should stay exactly as they are.

In this client parser, each enum field follows the same pattern. It starts from a default, checks JSONParserManager.isNullOrEmpty for the key, and if the key is present calls DomainValueUtils.getByValue with the string, or getById with the int in the case of codCnv. It passes the matching values() array and casts the result. The fields are tipCli, tipMer, cliCon, codRtr, codCnv, codRam, sitCli, bloCre and zonFra. The defaults differ on purpose. Most are NULL, but the client indicator starts at SIM, bloqueioCredito at NAO, convenio at NORMAL and ramo at OUTROS. codRam is trimmed before the lookup. None of this is in question. Only the cast is.

The casts exist because the lookup helpers evidently return a common supertype rather than the concrete enum. The caller already states the concrete type through the array it passes, so the helpers can carry that information. They need a type parameter bound to the domain-value interface, taking T[] and returning T. With that signature the compiler infers the enum from EnumTipoPessoa.values() and the cast becomes redundant. A wrong array or target then becomes a compile error instead of a runtime ClassCastException. I would rather fix the helper signature than add small typed wrappers per enum or per parser. Wrappers would multiply code, and the same pattern appears in the order, representative, catalog category, route-client, client-product and catalog-product parsers.

So the real change is in DomainValueUtils, and I still need to check its current signatures and their body. If a body builds its result by returning an element of the array it is given, making it generic is mechanical. If it returns some shared sentinel on a miss, I have to check that the sentinel fits a generic return. Otherwise one enum's value could come back typed as another's. Once the helper is generic, each call site drops its cast. That covers this file and all the sibling parsers, including ternaries like setRowDel(cond ? getById(...) : EnumSimNao.NAO), where inference must still resolve to EnumSimNao. ClienteProdutoParser also has some redundant outer parentheses around the cast that can go at the same time.

On edge cases, I must not change what a missing or unknown code produces. The defaults here only apply when the key is absent or empty. When the key is present, whatever the helper returns for an unmatched value, possibly null, is assigned as before, and removing the cast does not alter that. The ternary sites need one check: with a generic return, a null from the helper in a conditional expression stays a reference, so there is no unboxing concern. Raw or wildcard-typed callers elsewhere in the project could get unchecked warnings, so I should compile everything and search for other getByValue and getById uses beyond these parsers.

Beyond the parsers, any other code that calls these helpers and casts should be cleaned up the same way for consistency. It still compiles with a redundant cast, but it's worth a pass. Callers that deliberately pass a broader array type need a look to make sure inference gives them what they expect.

For tests, I want to pin down that parsing a client JSON yields the same enums as before for each field, both by value and by id. That includes the trimmed codRam and the defaults SIM, NAO, NORMAL, OUTROS and NULL when keys are missing. A small unit test on DomainValueUtils should show that getByValue and getById return the exact constant of the passed enum for a known code, and keep their current result for an unknown one.